In Pause_9, as on the other pause screens, the countdown timers are started anonymously, so the activity keeps no handle on the one that is running. When the user resumes, the running timer should be stopped first, so two countdowns can never tick side by side.

Right now Pause_9 builds its timers with a bare new CountDownTimer: once in setup with millisInFuture, and again on resume with timeRemaining and a 100 ms interval. Pausing depends on the running timer noticing isPaused on its next tick and cancelling itself. Resume clears isPaused and isCanceled and at once starts a new timer. If the user resumes before the old timer has ticked, that timer sees the flags cleared and keeps going. Two timers then update the screen and the finish logic can fire twice. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the current timer in a field, countDownTimer, and assign both the first timer and the resume timer to it. Before starting the resume timer I cancel the old one if the field is non-null. Cancelling a timer that has already stopped itself should do nothing, so this stays harmless in the usual case. I'm keeping the self-cancelling pause logic as it is, because the pause path still works through those flags. The same change is going into the other pause activities. A test should do a fast pause then resume and check that only one countdown runs and that the finish action fires once.